The data-binding implementation classes hard-code the numeric variable ids 3 and 9 for the fragment and view-model variables. This happens both when they route setVariable and when they notify property changes. If the generated id table ever renumbers, bindings silently stop accepting variables or notify the wrong property. The ids should follow the project's generated binding id table.

In the station detail binding, setVariable compares variableId against the literals 3 and 9 to decide between setFragment and setViewModel, and otherwise returns false. setFragment and setViewModel each call notifyPropertyChanged with the same literals. Only the comment explains what 3 and 9 mean, so the code depends on a mapping it never states. Adding or removing a binding variable anywhere in the project can shift the ids. After that, setVariable would probably reject the right ids or cast the value to the wrong type. I replace each literal with BR.fragment and BR.viewModel. That keeps the behaviour the same while the table holds 3 and 9, and it tracks the table if the values change. A local constant would only move the hard-coding somewhere else.

The same literals appear in the home, filter, landing, profile, language selection, update profile and settings bindings, so those change the same way. Some of them also need the BR import. This file probably needs a look to confirm that BR resolves here. The stale comment that still says 3 and 9 should be reworded. A test should confirm that setVariable with BR.fragment and with BR.viewModel returns true, that any other id returns false, and that each setter notifies its own id.